When the app starts, it fetches the game list database again. If that download fails (the server is unreachable, or the transfer stops partway), the list that was already on the device is lost or left as a broken half-written file. A failed launch should keep the previous game list working until a complete new copy has arrived. The toast repeat timer and the plain HTTP fetch also leave resources open after they finish, and that should stop.

Today `downapk` streams the response straight into `downloadPath + fileName` through a `RandomAccessFile`. Any failure partway leaves the real database file truncated or corrupt, and the exception is only printed. The code also calls `setLength(contentLength)`. `getContentLength()` returns -1 when the server sends no length, and a negative length makes `setLength` throw, so I clamp it to 0. Rather than add checksums or a retry, I write to a sibling name with a `.tmp` suffix. Only after the stream, the file and the connection are closed do I rename it onto the real name. On failure the catch block runs before the rename, so the old file stays. A stale `.tmp` from an earlier failure is harmless, because `setLength` resizes it and the write starts from the beginning. `MyDBHelper.createDataBase` must also stop deleting the existing file before the download, and it should close the handle it opens. Otherwise the old list is gone before the download even starts.

Two smaller leaks. In `execToast` a new `Timer` is created on each cycle and never cancelled, so every cycle probably leaves a thread alive. I make it final and cancel it inside `run`. The HTTP GET helper returns `readData(is)` without closing the stream or shutting down the client's connection manager, so I close both before returning. The test needs to pin this down: launch `MainActivity` again after the server is gone, and the earlier entry must still be reported by `MyDBHelper.YesNo`.